NotificationList's equals, like many other model classes, compares its fields through an unclear helper, cq.l_2.b. That obscures intent and ties the models to an opaque dependency. Equality should go through the standard Kotlin null-safe equality intrinsic instead, with unchanged results.

Right now NotificationList.equals compares recentVisitInfo and notiUserInfo by calling l_2.b from the cq package. I assume it is a null-safe equals, since every model class uses it that way. The name says nothing, though, so a reader has to go look it up to trust the comparison. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe object comparison, so swapping to it should keep behaviour and make the code readable. I'm not writing a local Objects.equals call, because the same swap applies across many models (Area, VisitInfo, UserInfo, AreaList and others) and they should all match.

The only changes in this file are the import and the two call sites. The field order and the early-return structure stay the same. I still need to confirm that l_2.b really behaves like areEqual when one or both sides are null. A test should check equals when both fields are null, when only one side is null, and when the values are equal but different instances.